The parameters of `Utility.euclideanDistance` are named `points1` and `points2`, yet each one takes a single `Offset`. The plural names are misleading at call sites that use named arguments. Rename them to singular names so the API reads correctly. The function's behaviour must stay the same.

`Utility.euclideanDistance` takes two `Offset` values named `points1` and `points2` and returns the square root of dx squared plus dy squared. In `TimeRangePicker`, the drag-start logic calls it with named arguments to measure the touch point against `startPoint` and `endPoint`. The `onDrag` handler calls it inside `minByOrNull` to find the nearest entry in `points`. There, `points2 = change.position` sits right beside the real `points` collection, which makes it easy to misread. I'll rename the parameters to `point1` and `point2`. While I'm in the function, I'll also drop the detour through destructured pairs and subtract the coordinates directly. Because the arithmetic is unchanged, the existing (0,0)-to-(3,4) comment still holds.

`Utility` is `internal`, so the rename only affects callers inside the module. Every named-argument call has to be updated or it won't compile. The three call sites in `TimeRangePicker` are the ones I know of, and I still need to search the rest of the module. A small test should pin the result for (0,0) and (3,4) at 5, and confirm that swapping the arguments gives the same distance.